The binding classes and the project list model look up view ids, drawables, dimensions and layouts through a hand-kept `CommonResources` holder in com.cyvizo.common. At least one reference already disagrees with the others: `Drawable2.item_place_holder` where the rest use `Drawable`. Every resource reference should resolve through the module's generated `R` class, so that ids always match the real layouts and resources and no parallel table has to be kept in step.

Right now `MainItemLayoutBindingImpl` maps the alphaLayer view to slot 3 of the bindings array via `CommonResources.Id.alphaLayer`. On a rebind with flag 0x5 set, it fetches the `item_place_holder` drawable and the `space_tiny` dimension through `CommonResources.Drawable` and `CommonResources.Dimen`. The same holder appears in many other bindings and in `ProjectListItem`'s default `itemType`. Because the holder is a separate table, it can drift from the actual resources. `ProjectListItemBindingImpl` reaching for `Drawable2` instead of `Drawable` suggests that drift has already started. Fixing the individual entries would leave the duplication in place, so I would rather point everything at `com.cyvizo.common.R` (`R.id`, `R.drawable`, `R.dimen`, `R.layout`) and keep aapt as the single source of truth.

The change is mechanical. I swap the import and rename each reference to its lowercase `R` nested class. Slot numbers, dirty-flag masks and adapter calls stay exactly as they are. Other files that still use `CommonResources` need the same treatment, and once nothing references it the holder itself probably goes away; that still needs a look. A test should inflate each layout and check that views land in the expected slots, for example that alphaLayer ends up in slot 3 as `leftImage`. It should also check that the placeholder drawable and the `space_tiny` dimension resolve without a `Resources.NotFoundException`.